PerfTracker still sends its map_element_show_time event through the old Omega entry point. Performance reporting should go through the newer OmegaSDK entry point, so that tests can observe what was tracked and confirm that the event is reported at most once per reset.

Right now fillDefaultsAndReport fills in default attributes. If reported is false, it builds a "map_element_show_time" event through Omega.newEvent, adds eventParams and the network type, sends it with Omega.trackEvent, and sets reported to true. A new Robolectric test needs to clear and read back tracked events, and it does that through OmegaSDK.clearTrackedEvents and getTrackedEvents. So the tracker has to build and track through OmegaSDK as well, otherwise the test sees nothing. The fix is to swap the import and the two static calls and leave the reported guard and the attribute filling alone. The other Omega call sites in the project probably need checking for the same migration.

The test should reset the tracker and clear the tracked events. It then sets the vendor twice, marks the map-created and splash times, and calls fillDefaultsAndReport twice. It should assert that exactly one event was tracked, that its id is map_element_show_time, and that mapVendor keeps the first value, 1.